The shell's Calls screen only lists calls and opens a call's detail. There is no way to log a manual call from there, even though a call-log dialog exists. Users on Calls want a "Log call" action that opens that dialog. Once the call is saved, the list should reload so the new entry appears without leaving the screen. The action should only show on the list, not while a call's detail is open. Cancelling should change nothing.

Right now CrmShellDealsContent's "Calls" branch creates NativeCallsScreen with an inline `remember { NativeCallState() }` and passes detailId and back for detail navigation. Nothing there reaches CallLogDialog. Because the state object is created inline, the shell also has no handle on it. So even if I show a dialog, I have no way to make the list reload after a save.

I'll turn the branch into a block. It keeps the NativeCallState in a remembered local `calls` and adds a remembered `logging` boolean. When detailId.value is null, a TextButton labelled "Log call" sits above the screen and sets logging. The button is hidden inside a call's detail because logging belongs with the list, and Back already returns there. When logging is true, CallLogDialog runs with the api and onSessionExpired. Dismissing clears the flag. onCreated clears the flag and bumps `calls.generation`, which I'm relying on to make NativeCallsScreen refetch. That is probably how the screen keys its load, but I should confirm it does. An alternative would be putting the button inside NativeCallsScreen, but keeping it in the shell matches how the detail wiring already lives here and leaves the screen unchanged. The button's Text and TextButton need material3 imports. The header comment should mention Log call as well.

CallLogDialog's parts are split into helpers, and the dialog keeps saving state itself. A 401 goes to onSessionExpired, and a refusal keeps the form open. The test should drive the real CrmShellDealsContent inside a Column. It presses "Log call", picks "Inbound call" under "Direction: Choose", fills "To number", chooses a start through the date picker, and saves. It then checks that the new call appears in the reloaded list.